SliderActionLambda holds the slider prompt's visibility as an app.state.StateValue, while the state it is handed is probably runtime.MutableState. It should accept and hold that mutable state directly, so callers can pass the state they already have and toggle visibility through it.

SliderActionLambda is a NullaryFunction that takes SportsCallbacks, a visibility state and an int kind. Per its doc comment, kind 0 shows the prompt and starts RegionOnboardingCollector in the view model's scope. The visibleState field and its constructor parameter are typed as app.state.StateValue. The lambda probably reads and writes visibility through this field, and the caller probably creates a runtime.MutableState. So the declared type likely does not match what is actually handed in.

My fix is to change only the type: the import, the public field and the constructor parameter all become MutableState. Field names and argument order stay the same. I still need to check that the invoke body calls only methods MutableState has, and that every place that constructs SliderActionLambda passes a MutableState. A test should build the lambda with a MutableState and check that kind 0 sets visibility and kind 1 behaves as before.